Unlocking a grid's data does nothing today. performUnlock returns without telling the server, so locks taken through performLock stay held on the cube. Unlock should release them on the Ralnetia server and report failures, and a test should check that the lock count returns to its earlier value.

Today performUnlock has an empty body, and its doc comment says it does nothing. performLock takes locks on the server, so a lock taken from the grid is never released. The fix should mirror the way other operations reach the server. First check that m_cubeView exists, and throw EDSGridException("No valid Cubeview") if it does not. Then run m_cubeView.createIEssOpUnlock() through performOperation. On EssException, call popUndoInfo and wrap the message in an EDSGridException. This probably matches what performLock does, so I still need to confirm that performOperation pushes undo info and that popping it is right for unlock as well. The doc comment needs rewriting to describe the new behaviour.

In the test, right after the Qtr1/Qtr2 asserts, I read getCountLocks() on Sample/Basic and call performLock. The count must then be greater than before. After performUnlock it must equal the starting value exactly. The test's next step locks again to write into Qtr1. Checking for an exact match also ensures no lock carries over into that step.